AppSettings has names that hide what they mean. The cached instant-app check is called isInstantApp2, a numbered name with no clear meaning, and keyCodeToName takes a bare parameter n. Callers and readers should see plain, descriptive names, with no change in behavior.

Today isInstantApp2 takes a Context, reads its application context and reuses a cached answer only while that application context is the same object; otherwise it recomputes. The "2" suffix says nothing about how it differs, so I rename it to isInstantApp. That is a public static method, so I probably have to update every call site across the project and build to confirm none is missed. I also need to check that no other isInstantApp(Context) overload already exists in this class, because that would clash. The rename keeps the method synchronized and keeps its caching logic as it is.

In keyCodeToName, the parameter n becomes code. The switch and the default branch behave exactly as before: \u%02X below 32, %c below 256, \u%04X below 65536, otherwise \U%05X, with case -23 still mapping to nativeKeyCodeGya. This fits the wider clean-up of vague local names like inflate, dpToPx and str in the click listeners. Tests should show isInstantApp returns what the old method did for a given context, and that keyCodeToName gives the same strings at each bound: 31, 32, 255, 256, 65535 and 65536.